On the invited friends screen, pressing the invite button does nothing, so users cannot share their promo code with friends. The button should share an invitation that contains the code, and the screen should still list the friends who took it.

Right now the invited friends screen collects its state through a render extension on FragmentInvitedFriendsBinding. It hides the progress view, shows the empty text only when state.friends is empty, and sets a LinearLayoutManager plus a MultiModeAdapter on friendsList. Nothing in that path wires up inviteButton, so a press has no effect. The project already has ActionDispatcher, which handles other screens' state collection by kind; the wishes menu is being pointed at it too. Giving the invited friends screen its own kind, 14, keeps one dispatch place instead of growing a second render helper that would also need the share logic. So I drop render and its LinearLayoutManager import, and the fragment collects with ActionDispatcher(14, fragment).

I still need to check that kind 14 in ActionDispatcher reproduces the current behaviour: progress hidden, empty text only for an empty list, the friends adapter set. It must also attach the share action to invite_button. The test should keep its name and phone checks for the listed friend. Then it should click invite_button and assert that the started chooser wraps an ACTION_SEND intent whose EXTRA_TEXT contains the code.